Environment extractors must always return a value, so an environment with no optional block, such as an SSL configuration, cannot just report "none". Extractors should be able to return nothing. Property lookups should also be easy to call from Java subclasses and concise in Kotlin.

Today `extractConfiguration()` on `EnvironmentJsonObjectDataExtractor` is declared to return a non-null `T`. An SSL extractor has nothing sensible to return when the environment has no `SSLConfiguration` object, and `extractConfigFromJson` wants to give back a nullable `SslConfiguration`. So I will widen the abstract return type to `T?`. Kotlin subclasses that already return a non-null `T` still override it legally. Call sites that use the base type now receive a nullable value, and each of them needs a look.

Reading a property is a protected member extension `JsonObject.get(property)`. From Java subclasses it surfaces as a plain two-argument instance method with an unhelpful name. I will add a plain `get(obj, property)` that delegates to the extension. Both would have the same JVM signature, so the plain one gets `@JvmName("getProperty")`. I will also mark the extension `operator` so Kotlin code can write `obj[property]`.

The lookup behaviour stays the same: a missing property or value is a successful null, and a type mismatch is an error. Tests should pin down that behaviour through both entry points. They should also check that an environment without an SSL block yields null rather than an exception.